A query that combines AVG(DISTINCT a) with COUNT(DISTINCT a) or SUM(DISTINCT a) on the same column fails with error -863, as if two different distinct arguments were used. Only one distinct argument per query block is allowed, but these queries do use just one column and should run.

setFunctionWithDistinct in DfoSubQuery enforces one distinct argument per query block. It compares the right side of the stored _func_distinct with that of the new call, relying on the name of the call under analysis matching nothing. AVG, though, casts its argument before its SUM and COUNT arrive here. So for AVG(DISTINCT a) the argument is a cast of a, which is a different tree from the bare a of a plain COUNT(DISTINCT a). The match fails, and -863 is thrown.

My fix treats the right side as an ExprList and takes its first element. I call matchable() on the stored one and match it against the new one. That way a cast wrapper should not stop two uses of the same column from matching. The casts on ExprList assume distinct calls always carry a list argument, which I should check. Comparing only the first element also ignores any further arguments. A test should run COUNT(DISTINCT a) and SUM(DISTINCT a), each paired with AVG(DISTINCT a), and check the values.